The background selection detail binding exposes its texture selection view under a field name that doesn't match the rest of the texture selection code, which is being moved to readable names and project resources. The binding's public field and constructor parameter should use the view-style name, so callers and the generated subclass stay consistent.

BackgroundSelectionDetailBinding holds public final references to the blur, color and gradient selection views, the backgrounds list, and an ImageTextureSelectionView stored as textureSelection. The protected constructor takes these in the order noted in its comment and casts each into its field. The ImageTextureSelectionView code around it is being cleaned up: R.layout and R.color instead of ViewIds and Colors, gone() instead of BindingInflater.hide, onDetailHidden instead of onHide, isSelected instead of selected. The texture field should follow the same naming, so I rename it and its constructor parameter to textureSelectionView.

I keep the parameter order, since the comment says the subclass passes specific slots positionally. Changing the name does not change what the subclass passes, but the subclass implementation and every caller reading binding.textureSelection still need a look and must use the new name. The layout id that generates this field probably has to match too. A compile of the module, plus a check that the texture detail still shows and hides through the binding, would confirm the wiring.